The boolean parameter on the update checker's public entry point is called `type`, and so is the matching parameter on the private helpers that walk the steps. That name says nothing about what `true` means, so callers and readers have to dig into the Javadoc or the filtering condition to learn it restricts results to stable releases. Please rename it so its meaning is obvious from the signature alone, with no change in behavior.

Today `findUpdate(boolean type)` hands the flag to `findStep`, which recurses through the XML tree until it reaches a step element. It then calls `findMatchingStep`, which accepts a child only if its `step` attribute equals the current step, its `swversion` is greater than the current version, and `(!type || type==isStable)` holds. Only the Javadoc explains that `true` means "only accept stable versions". A parameter named `type` sitting next to a `type` XML attribute that holds "stable" is also easy to misread as the attribute value itself. I'm renaming the parameter to `stableOnly` in all three methods and in the `@param` tag, so the condition reads as plain English.

I could also simplify `(!stableOnly || stableOnly==isStable)` to `(!stableOnly || isStable)`, since the two are equivalent. But I'm keeping this a pure rename so it clearly carries no behavior change. The method names, their signatures apart from the parameter name, and the public API all stay the same. Java callers pass the argument by position, so they compile unchanged, although I still need to check call sites for comments or local variables that echo the old wording. A test only needs to confirm what already holds: with `stableOnly` true, a newer non-stable entry for the current step is skipped, and with it false, that same entry is accepted.